The transaction detail screen shows the transaction date with a one-letter month (for example "J" instead of "January"), which is ambiguous and hard to read. The date should show the full month name in the device locale, as the code comment already claims.

The observer builds `dateFormat` with the pattern "MMMMM dd, yyyy" and a comment saying five M letters give the full month name. That is the cause of the bug. On the Android date formatter, five M letters probably select the narrow month form, a single letter such as "J". That letter matches several months, so the date is ambiguous. Four letters select the full wide name. So the fix is to use "MMMM" and correct the comment to say four letters. `timeFormat` and the epoch-millisecond parsing stay as they are.

I keep M rather than switching to the standalone L form. Here the month sits inside a date, so the format-context name is the right one. In languages with grammatical case, the two forms can differ. A test should use a fixed locale and time zone, format a known epoch value, and check that the full month name appears and not a single letter.